The equality, hashing and printing code in PlayerConfig carries casts that do nothing, such as casting a value already declared as Object back to Object before calling toString, and casting the empty array handed to toArray. They add noise, probably produce redundant-cast warnings, and make the array handling harder to read. I want them gone, with hashing and printing behaving exactly as they do today.

Today hashCode turns the map's values into an array with toArray, passing AttachmentResolver.emptyArray() behind an explicit (Object[]) cast, and hands the result to Arrays.deepHashCode. That way arrays hash by content, matching equals, and keys do not contribute. The format helper checks whether value is an array, dispatches to the right Arrays.toString overload for Object[] and each primitive array type, and otherwise falls back to ((Object)value).toString(). Since value is already declared Object, that upcast is a no-op in both fallback branches, so plain value.toString() is the same call. The (Object[]) cast in hashCode only does nothing if emptyArray() already returns Object[]. I still need to check its declared return type, and adjust it if it is looser, because without the cast toArray may not compile or may pick an unintended type.

I keep the chained instanceof dispatch as it is, not restructuring it. The goal is only to drop dead casts, and the instanceof checks, Object[] first, then the primitive types, are what decide which overload runs. The casts that choose those overloads, like (byte[])value, are needed and stay. Nothing should change at runtime. A test should pin down that two configs holding equal array contents under different keys hash the same, and that format prints primitive and object arrays element by element while plain objects still print through their own toString.